The ESP Touch configuration screen drives its progress indicator with bare integers (4, 5, 6) for the router-connecting, router-failure and server-connecting steps. The meaning of each call is unclear, and it is easy to drift out of step with the indicator's own states. Each state should be readable by name, consistent with the other configuration screens.

Three spots in this activity push literal numbers into the ConfigProgressView. The progress dialog's body-creation callback sets 4, once it has looked up the view and checked it for null. toRouterSuccess sets 6, and toRouterFail sets 5. A reader cannot tell which step each number stands for without opening ConfigProgressView. The same literals also appear in EspTouch2Activity and APConfigSetWifiActivity, and BleConfigActivity does the same with ConfigProgressView2, so a renumbering in the view would silently break all of them.

I'll swap each literal for the matching named state constant on ConfigProgressView: DATALOG_TO_ROUTER_ING for 4, DATALOG_TO_ROUTER_ERROR for 5, and DATALOGER_TO_SERVER_ING for 6. Their spelling is inconsistent, but I keep those names as they are rather than rename them here. I should confirm the constants are accessible and hold exactly those values, so behaviour does not change. The null checks, timer stops and countDown resets stay as they are. The sibling activities get the same treatment. A test only needs to pin down that each transition still passes the same underlying value.